The fragment that records man-power daily progress entries wraps almost every view-binding access in an explicit cast: to TextView, EditText, RecyclerView, Button or ImageButton. These casts add noise and hide the real types of the binding fields. If a view's type changes in the layout, a cast can mask the mismatch until runtime. The same pattern appears in the sibling DPR fragments and the query list adapter. I want the fragment to use its binding fields directly, with the compiler checking each call against the declared type. Behaviour on screen must stay exactly the same.

Right now the fragment casts every binding field before using it. In setup it hides spinnerWorkSubItem, tvLblRemark and etRemark with setVisibility(8). It puts tenderTitle into tvTenderName and today's date, formatted "dd-MM-yyyy", into tvDate. It gives recyclerView a vertical LinearLayoutManager, fixed size and dprAdapter, and attaches FormClickListener instances with indices 0 and 1 to btnAdd and ibtnReset. The edit path switches mode to "update", relabels btnAdd as "Update", and fills etScope and etRemark from the item. resetForm clears both edit texts, sets mode back to "add", relabels the button "ADD" and resets editDprId to "0". All of that logic is fine. The issue is only that each access goes through a cast.

A cast on a binding field is either a no-op or a hidden runtime check. If the field is already declared as the concrete widget, the cast says nothing. If it is declared more loosely, the cast postpones a type error until the view is touched. Either way, I would rather the compiler see the real type. The cleanest fix is to drop the casts and call methods on the fields directly.

For that to compile, the binding class has to declare these fields with their concrete types. Before I remove anything I need to confirm FragmentWorkBinding's declarations, and fix them there if necessary:
- etRemark and etScope must be editable text fields.
- recyclerView must be a RecyclerView.
- btnAdd must be a Button.
- ibtnReset must be an ImageButton.
- tvTenderName and tvDate must be TextViews.

spinnerWorkSubItem is odd, since it is cast to TextView despite its name. It only needs setVisibility here, so whatever View type it has is fine. I won't guess its intended type.

The same binding is used by DprFragment and WorkDprFragment, and the query list adapter has the identical habit with its own row binding. I'll apply the same cleanup in all of them so no file keeps casting fields that another file uses directly. DprFragment's local variables typed as TextView, EditText and Button should accept the fields without a cast. So should WorkDprFragment's tvUnit handling. Those still need a quick look once the declared types are settled. The existing null guards on binding and on btnAdd, etScope and etRemark stay as they are. I'm not changing control flow, the literal visibility value 8, the button labels, or the mode strings.

There is no behavioural change to test, so a successful compile is the main check. That matters most in the files that share FragmentWorkBinding. A light fragment test should then pin down:
- after setup, the remark label, remark field and sub-item spinner are gone, and the tender name and date are shown;
- after selecting an item, the add button reads "Update" and the scope and remark fields hold the item's values;
- after reset, both fields are empty and the button reads "ADD" again.